The file-list screen's contract still uses photo-picker vocabulary even though it lists files and deletes them. Loading the list is called "loading photos," and deleting a file is called "picking" one. The presenter even carries a comment warning that the pick method actually deletes. This misleads anyone reading or calling the code. The presenter and view operations should be named for what they really do, with no change in behaviour.

Today `FileListPresenter` implements `loadPhotos`, which shows a loading spinner, gathers paths and hands them to `view.showPhotos`. It also implements `pickPhoto(path)`, which deletes the file or directory at that path and reports the outcome through `view.onPickResult`. That outcome is the real result on success and `false` from the error consumer. The Javadoc on `pickPhoto` has to start with "Despite the name," which is the clearest sign that the names are wrong. I rename the four contract methods to `loadFiles`, `showFiles`, `deleteFile` and `onFileDeleted`. I also trim that comment down to a plain description.

I could add new methods and deprecate the old ones, but that keeps both vocabularies alive. The methods are probably only used inside the app, so a straight rename is simpler. The interface in `PhotoPickContract` must change in step. So must `FileListActivity`, which implements the view callbacks and calls the presenter from `onCreate` and the adapter's delete listener. Any other implementer of the contract still needs a look. I am leaving the interface names `PhotoPickContract`, `PhotoPickView` and `PhotoPickPresenter` alone for now, to keep this change small. Behaviour must not change: both paths still call `hideLoading` before notifying the view, and the delete error path still reports `false`. Any tests should move to the new names and still pin both outcomes of `onFileDeleted`.